Some local variables in the Bluetooth drawer menu have names that mislead or say nothing. Several locals carry the "m" prefix the codebase uses for fields, so readers mistake them for class state, especially inside the anonymous listeners that capture them. The saved-versus-scanned device matching loop uses size1, size2, info1 and info2, so it is hard to tell which list is which. I want these locals renamed to say what they hold, with no change in behaviour, so the adapter, popup and matching code can be read and reviewed without tracing every declaration.

In the group list binding, the adapter fetched from mGroupDevsAdapteMap for the current bleGroup.Id is stored in a local called mGroupDeviceAdapter. The add-device button's click path builds a local mAddDevicePopupView, and showInputConfirmPopupView builds mMyInputCenterPopupView. All three are plain locals, but the "m" prefix reads as a field. That matters most where anonymous classes capture them. The AddDevicePopupView.Listener calls refreshGroupDevices on the adapter, and the XPopup callback's beforeShow calls ReloadDevices on the popup. A reader could easily think these reach shared state on the menu rather than the instance captured for this row. I still need to check whether the class also has real fields with any of these names. If it does, the locals shadow them today, and renaming removes that confusion as well.

The matching block in the scan handling has the same problem in a different form. It walks devInfoList in the outer loop and new_dev_list in the inner loop, skips entries that are null or have a null or empty address, and adds the saved entry to list whenever the addresses are equal. With the names size1, size2, info1 and info2, you have to go back to the declarations to learn that info1 is the saved device and info2 the scanned one. I want names that carry that meaning: scannedSize and savedSize for the counts, and saved and scanned for the entries.

I am choosing renames only, not a restructure. One tempting alternative is to turn the captured locals into real fields, since their names already look like fields. That would change semantics, though. Each row's listener must refresh that row's own adapter, and a single field would be overwritten by the last bound row. The locals are the right scope, and only their names are wrong. For the matching loop I could also rewrite the lookup, for example with an address set. That would change the output, because a saved entry is currently added once for each scanned entry with the same address. Any change to that behaviour belongs in separate work, not in a cleanup that is meant to change nothing.

Edge cases are mostly about compilation. The renamed adapter and popup locals are each assigned exactly once, so they stay effectively final and can still be captured by the anonymous listener and callback. beforeShow refers to the popup only after it has been constructed, so the capture order does not change. Every use of each old name must be updated, including the one inside onGroupDeviceChanged and the asCustom call. A missed use would fail to compile, or worse, bind to a field of the same name if one exists. The null and empty address guards and the equals comparison keep the same operands, only renamed.

The same tidy-up belongs in other places with similar names: the MD5 string accumulator in the music share screen, the default-language index in the application class, the double-tap timestamp in the control activity, and the cast device in the BLE test screen. All of those are pure renames too.

Since behaviour should not change, the main check is a clean compile and a quick manual pass. Tapping the add-device button on a non-main group row should open the popup with freshly reloaded devices, and afterwards the count label and inner list should update. If a unit test can reach the matching logic, it should pin the current output: null and empty addresses are skipped on both sides, and a saved entry appears once for each scanned match. That way the rename is proven not to change results.